When multi-device is being turned on, the confirmation dialog's text reads the user's display name from NativeBridge.keyBundle. The user's own display name should come from NativeBridge.baseUserData instead, so this dialog agrees with the other screens that already read their own-user data from there.

In createDialogBuilder, MultiDeviceConfirmDialog sets content only when enabled is true. It formats crypto_multidevice_confirm_desc_on with NativeBridge.keyBundle.displayName. The comment above it says keyBundle must be set whenever that branch runs. Elsewhere in this same effort, own-user lookups are moving to NativeBridge.baseUserData. ConferenceListUser, for example, now checks isSelf against baseUserData.getOsVersion() rather than deviceInfo2. Reading the name from keyBundle ties the dialog to a different source. I'd rather use baseUserData.myDisplayName(context), which takes a Context and probably resolves the name or a fallback itself, than read a raw field.

The disabled case still sets no content, so nothing changes there. The comment has to be rewritten to say baseUserData must be set when enabled, since that now becomes the precondition. I still need to check whether baseUserData can be null at the point where this dialog is built. A test should confirm that the enabled dialog's text contains the name from baseUserData and that the disabled dialog has no content.